When the coordinate-format spinner changes, the selected input type is saved on CompassMap in a field whose name says it is a count of pending items. That misleads anyone who reads or edits code that uses the field. The field's name should say what it actually holds.

Right now both the mode 0 branch and the other branch of CoordinateFormatListener write the spinner position i into compassMap.pendingCount before the switch. The switch then uses that position to decide which input widgets to show. The value is recorded even for positions above 6 that change no widget. It is really the chosen coordinate input type, so the name pendingCount is wrong. I am renaming the field on CompassMap to coordinateInputType and updating both assignments here. Behaviour stays the same: the value is still stored before the switch in both branches, and the position-to-widget mapping is untouched.

The same CompassMap cleanup also fixes other misused or missing fields, such as lastBearing and the WMS fields. Any remaining reader of pendingCount elsewhere still needs a look so the build keeps compiling. A test should check that selecting each spinner position in either mode sets coordinateInputType to that position, including positions above 6.